Tapping either option in the two-option exam product payment selector crashes the app if the view's data has not been loaded yet. A tap that comes before loading should still select the option and simply not be reported, rather than bringing the app down.

In onClick, both the cl_product_pay_two_first and cl_product_pay_two_second cases call setCurrentItem and then call mItemClickListener.onSelectItemClick with index 0 or 1. The existing comment says the listener is assigned only in updateData and treats that as a precondition. Nothing in the click path enforces it, though. The view can be inflated and shown, and the user can tap it, before updateData runs, and the dereference then throws a NullPointerException. I could try to guarantee the call order at every caller, or attach a no-op listener when the view is constructed. A null check at each call is smaller and stays local to this view.

With the check, setCurrentItem still runs, so the selection highlight updates. Only the callback is skipped while no listener exists, and I'll change the comment to say that. A test should click each option before updateData and confirm there is no crash and the current item changes. It should then set a listener and confirm index 0 or 1 reaches it.